The charge-service benefit view model no longer builds against the shared modules. Error-dialog info, the remote-init logging sink, service resolution and the server-config alternative-fields check have moved or been renamed, and the device registry and tracker now expose different calls. Please bring the view model onto the current APIs without changing what it does for the user. The screen also needs somewhere to record, from its launch extras, whether it was opened to start the flow and whether it should open the portal. The portal should still open when nothing says otherwise.

Today the view model imports ErrorDialogInfo, resolveService, LogStore and a hasAlternativeFields extension from older top-level packages. At construction it reads the server config through DeviceRegistry.selectedDevice to set isChargeActive and isTrialEligible. Every RemoteInitLog call takes a LogStore from GlobalContext: the start log, the flush after the portal URL is posted, and the logData calls in handleCancelError, handleRetryError and handleNeedError. The readiness check in initialize goes through tracker.track, and updateStatusMessage builds its URL with UtmUtil.buildUtmParams(3).

The cause is the move of these shared pieces. ErrorDialogInfo now lives in app.errors3 and resolveService in app.support. The logging sink the RemoteInitLog helpers accept is app.logging2.SettingsListener, and hasAlternativeFields is now a function reached through CommonUtils' companion. The sibling supplies-service view model and activity already import from app.errors3 and app.logging2.SettingsListener, and the charge activity now calls RemoteInitLog.logEvent with a SettingsListener itself. I follow that pattern so the three screens agree, rather than keeping a local adapter around LogStore.

The mechanical parts are these. The registry accessor becomes selected, logData becomes logEvent, and tracker.track becomes tracker.debug, since this line is diagnostic rather than an analytics event. The status URL uses UtmUtil.buildBenefitUtmParams(), which I expect carries the benefit-specific parameters the numeric argument used to select; I should confirm it yields the same codes. setupLogger.logStep now takes a fourth argument. I pass false, but I still need to check what that parameter controls so the step logging keeps its old effect. The start log for this flow is recorded under RemoteInitType.OFP rather than CHARGE. That is a real change in what analytics sees, so I will confirm OFP is the type the logging side now expects for this screen.

For the screen's launch extras I add two plain vars next to fromOffer and fromBanner: one for auto-start and one for whether to open the portal. The portal flag defaults to true, so any entry point that never sets it keeps today's behaviour of opening the portal. Auto-start defaults to false. They are plain vars rather than LiveData because the activity sets them once from its intent and nothing observes them.

Some edge cases need to hold. isTrialEligible still compares against true, so a missing serverConfig or a null result reads as false now that the check is a call through a safe-call. tokenAbsent is still captured once at construction. The offer id is still written to PreferenceStore on every call, so an empty one still overwrites. The handlers still log only for BUSY and OFFLINE and do nothing for other states. Other files move too: the activity's binding, observers and OPEN_LINK logging change alongside this, and the activity has to actually set the two new flags from its extras, which I still need to check.

A test should pin a few things down. Construction with and without a server config should give the expected isChargeActive and isTrialEligible. The start log should be recorded with the OFP type through the SettingsListener. Each of the three handlers should log its BUSY and OFFLINE data types and nothing for other states. updateStatusMessage should post a URL built with the benefit UTM parameters. A fresh view model should have the portal flag true and auto-start false.